Nothing checks that an event counts as finished only once its duration, given in minutes, has passed since its start. A unit mix-up, such as reading the duration as seconds or milliseconds, would silently mark ongoing events finished. A regression test should guard this.

The finished check is Validator.isEventFinished(event, …). It probably adds the event's duration to its start, built from dayInMillis plus millisFromStartDay, and compares the result with the current time. Duration is stored as a plain number, so the unit matters. If it were read as milliseconds, an hour-long event that started ten minutes ago would already count as finished. I am not changing the logic, only pinning it down. The test goes in DataLayerTest beside the other client-side checks. It needs the Validator import, and I still need to check that assertFalse is imported.

The test builds an Event that started ten minutes before System.currentTimeMillis(), with millisFromStartDay set to 0. With a duration of 60 it must not be finished. With a duration of 5 it must be finished. The margins are wide, fifty minutes one way and five the other, so the real clock cannot make the test flaky. I pass 0 as the second argument because its meaning is unclear; it is probably an offset or tolerance, and 0 keeps it neutral.